The old building screens expect each building to carry its unit names and each unit's rooms. BuildData, which is also a request object, has no place to keep them. So the parsed building cache cannot be stored per building for those screens. This must work without changing what BuildData sends in its requests.

Today BuildData is an IRequestApi and Serializable with fields like projectCode and fluent setters. It has no per-unit structure. The cache parser in AnalyticalTooles walks the {"data":[{build, units:[{unit, rooms}]}]} JSON. It builds a UnitData for each unit, and it needs somewhere to put the ordered unit names and the unit-to-UnitData map before storing each BuildData in StaticDatas.datas. I add an ArrayList<String> of keys and a HashMap<String, UnitData> of datas. A separate holder class would also work, but the old screens already look up BuildData by building name, so keeping the data on it is simpler.

Because BuildData is sent as a request, I leave both fields null until a getter first touches them. The getters create them lazily. That way a plain request object stays unchanged, which is probably why request serialization skips null fields, though I should check that. A test should cover three things. The getters must return the same non-null instance on repeated calls. Units must keep their JSON order in the keys. A freshly built request must not gain these fields.